The player fragment imports a set of short, unclear local aliases in place of the real libraries: an inflater wrapper, a media util, a Koin component, an orientation type, two scheduler wrappers and a resources R class. It also schedules the playlist fetch with cryptic single-letter calls. Other presenters and managers are moving to the standard RxJava scheduler calls and the real package names, and this file needs to match. The playlist fetch should still subscribe on the IO thread and deliver results on the Android main thread, with the layout inflated the same way. The point is readability and consistency across the codebase.

Today the fragment pulls in BindingInflater, h2.Util, oo.KoinComponent, vk.Orientation, wp.IoScheduler, mp.MainScheduler and app.resources2.R. All are opaque names. In onCreateView the layout R.layout.fragment_player is inflated through BindingInflater.inflate. When a preFlightResponse carries a playlist, contentPlayer.fetchPlaylist is chained with .P(IoScheduler.instance()).B(MainScheduler.instance()). From how other files are being rewritten, P and B are probably subscribeOn and observeOn. In those files P(IoScheduler.io()) becomes subscribeOn(Schedulers.io()) and B(MainScheduler.mainThread()) becomes observeOn(AndroidSchedulers.mainThread()), so I read them the same way here.

I plan to point each import at the library it stands for. That means androidx.databinding.DataBindingUtil, androidx.media3.common.util.Util, org.koin.core.component.KoinComponent, bradatra.sdk.session.Orientation, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.bradatra.android.mamo.R. I could keep the alias classes and only rename their methods, but that would leave this file as the odd one out next to presenters that already use plain RxJava. I'm keeping this change narrow, so the .I retry call and the .L subscribe stay as they are, even though they are just as cryptic.

The thread contract has to stay exactly the same: the work runs on the IO scheduler and the callback arrives on the main thread. It's probably worth a check that the new R class really defines fragment_player, and that DataBindingUtil.inflate takes the same argument order that BindingInflater.inflate did. Every other use of Util and Orientation in the file needs a compile check against the new types. A test should confirm that the playlist fetch's success callback runs on the main thread, and that the fragment still inflates its binding without errors.